The color constants in the UI theme package (border, midnightPearl, muted, grey3, blackOpacity50, sunriseDark and others) use lowerCamelCase. Kotlin style and Compose lint rules expect top-level constant-like values to use PascalCase. The theme colors should follow that convention, and every consumer should be updated so the project builds and looks the same as before.

In this product card file, the theme colors come in as lowerCamelCase top-level values. `midnightPearl` fills the ShopNowButton background. `border` is the unfilled star tint in ProductRating, used both when the star index is above `currentReviews.roundToInt()` and when `currentReviews` is null. These names clash with the PascalCase convention Compose code uses for color constants. They also read like local variables, and `border` is easy to confuse with the `Modifier.border` extension, which sits right next to it in the code block composable. I am renaming the definitions in the theme package and updating the imports and usages to `Border` and `MidnightPearl`. Adding PascalCase aliases next to the old names would avoid touching callers, but it would leave two names for each color, so I am doing a clean rename.

The definitions and every other consumer have to change with it. That covers the code block, block quote, image badges, comment footer, nickname prompt and post carousel, plus any other files that import these names. A missed import breaks the build, so compilation catches stragglers. Colors and conditions stay the same, so screenshot or UI tests should show no visual change.